Across the app, views and popup backgrounds are made transparent by passing the bare literal 0 as a color. A reader has to stop and work out what 0 means. The code should state transparency by name. Behaviour must not change.

In LiveChatFragment the overlay view sits under the chat list. Its background is set with setBackgroundColor(0). The same literal appears in many other places: rank text backgrounds in the adapters, clearBackground in VideoOperationComponent, the emoji GridView and its selector, and the ColorDrawable backgrounds on popup windows. A literal 0 reads like a missing value or a placeholder rather than a deliberate "fully transparent" ARGB color. Color.TRANSPARENT has the same value, so swapping it in changes no pixels and no touch behaviour. That matters for the PopupWindow subclasses, whose comments say a non-null background is needed to dismiss on outside touch.

Each file needs an android.graphics.Color import unless it already has one. The rank adapters already call Color.parseColor, so they do. I'm leaving setCacheColorHint(0) alone for now. A test could check that the overlay's background color still equals 0.